In the gallery's album page, a user can select albums and delete them. The delete dialog can offer a "Move to the recycle bin" checkbox. If the user unticks it and confirms, the system is asked to delete the files for good. The albums do go away. But the page probably does not leave select mode: the bottom selection control bar stays on screen with nothing left to act on. After albums are deleted permanently, the list should return to normal browsing and hide the selection bar, as it does for other deletes. A test should lock this in.

The album list tests start the gallery through the `albums()` helper. It builds `GalleryActivity` with no intent, settles the media files and swipes the pager to the albums page. The delete dialog only shows the recycle-bin checkbox when the activity is launched with the "key-show-recycler_check" extra set to true, so the existing helper cannot reach the permanent-delete path. I'll make `albums()` delegate to an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The no-argument form passes null, which should leave current tests unchanged. This is simpler than adding a separate setup method that repeats the pager-swipe logic.

The new test long-clicks the "Trip" row to enter select mode and taps `action_delete`. It then takes the latest `AlertDialog`, unticks the checkbox, and presses the positive button. I'm assuming the checkbox is the first child of the dialog's custom container. That couples the test to the dialog layout, so it's worth confirming when I run it. After that comes the system delete-request flow, which `allowRequest()` approves. The test checks two things: "Trip" has no rows left in the store, and the page's `bottom_select_control_bar` is `GONE`. I get the page view through `FragmentManager.findFragment(list)`, so the check reads the hosting fragment's bar rather than guessing at the activity layout.

The production fix probably lives where the permanent-delete result comes back. That path likely skips whatever ends select mode for the recycle-bin path, and it still needs a look. The test must pin down both outcomes: the deletion happens and selection is cleared. Otherwise a fix that hides the bar without deleting, or the reverse, would pass.